ResignTest casts the two rating views in its "我的评价" check to the fully qualified android.widget.TextView, while the rest of the test code uses plain imported names. This is a small tidy-up so the test reads consistently with its neighbours. Behaviour must not change.

In ResignTest, the "我的评价" check waits for MyExpressionActivity and the comment text. It then reads tv_work_expression and tv_all_expression, expecting "4" and "5". Both views are cast with the fully qualified android.widget.TextView. Neighbouring test code imports TextView and uses the short name, and the same pass swaps assertTrue(!…) for assertFalse(…) and prunes unused imports elsewhere. So the long form here is probably left over rather than needed.

I'll add an import for android.widget.TextView next to the existing android.view.View import and use the short name in both casts. Before that I should check that nothing else in the file declares or imports a different TextView, since that would clash. Once the short name is in place, any other fully qualified uses in the file should switch too. This is a refactor with no change in behaviour. The existing assertions on "4", "5" and "服务热情" stay the same and still cover it, so no new test is needed. It only has to compile and pass as before.